Several local names in the login screen's background task are misleading. The doInBackground parameter is called f_url, though no URL is passed. The onPostExecute argument is called success. The intents that open the child list or the main screen are called capturePhotoIntent. The names should say what each value is, so the flow is easier to read and maintain, with no change in behaviour.

In LoginFragment, the background task's doInBackground takes a varargs parameter named f_url. It first checks the password and mobile fields, so the name probably survives from a download example. onPostExecute receives its argument as success, but the method decides what to do from errorFlag and other fields, so "success" reads as a verdict it is not. After login the code builds an Intent for GetChildren or MainActivity and calls it capturePhotoIntent, which has nothing to do with photos.

I'll rename these to params, result and intent. These are purely local names. The Override signatures stay the same because Java only matches on parameter types, so the task and the navigation behave exactly as before. I'm doing the same kind of rename across the other fragments and adapters rather than restructuring anything. No new tests are needed. A compile check, plus a quick login for both the multiple-student and the single-student paths, should confirm that navigation is unchanged.